The module registration for the total-charges views still builds its definitions with the old in-house definition helpers. These are DefinitionKind, the Definition constructor, createOptions and definitions().addDefinition. The sibling fence handlers and registration modules are being moved onto Koin's own BeanDefinition and Kind types. This block has to follow, because otherwise the package mixes two definition models and may not compile once the old helpers are gone. The wanted outcome is that PreviousContentTotalView, TotalChargesView_ and TotalChargesView register exactly as before, as factories, through the Koin types.

Today this block registers three factory definitions on the request module: PreviousContentTotalView, TotalChargesView_ and TotalChargesView. Each one gets an options object from the module, a scope key from request.scopeKey(), a Kotlin class from Reflection, DefinitionKind.Factory, an empty secondary-type list and a qualifier (map, reused as map3). The result is wrapped in the local Definition type and pushed through request.definitions().addDefinition. The first definition already receives its options from an earlier call. The second and third call request.createOptions(false), while the other converted files already use makeOptions for the same purpose. The surrounding handlers are switching to org.koin.core.definition.Kind and BeanDefinition with the same seven positional arguments, and all but FenceQueryHandler add definitions through KoinModuleDefinitions.add(module, definition). This file has to match them.

I'll keep the argument order and values identical and swap only the types and the entry points. Kind.Factory replaces DefinitionKind.Factory. BeanDefinition replaces Definition. makeOptions(false) replaces createOptions(false). KoinModuleDefinitions.add(request, …) replaces definitions().addDefinition. Some other files also move their scope argument to rootScope, but I'll leave request.scopeKey() alone here, since changing where the scope comes from could change behaviour, and that needs its own look. The counterA/counterB arithmetic after the registrations is unrelated and stays as it is.

Edge cases: all three must remain factories rather than singles. TotalChargesView_ and TotalChargesView must still share the qualifier map3, which aliases map. Registration order should probably stay the same in case the add helper handles duplicates. A test should load this module and check that three definitions are present. It should check the model classes, that their kind is Kind.Factory, and that resolving each one produces a fresh instance per call.